ScoreView drops the subscriptions it makes to the book-detail view model. When setViewModel is called more than once, the old streams stay alive, so the story-development rating is updated by several subscribers and each message toast can appear several times. The view should hold exactly one live subscription per stream, and those subscriptions should also end when the view model is cleared.

Right now setViewModel subscribes twice. One subscription is to observeDetail, which sets storyDevelopmentRating. The other is to messageSubject, which shows a Toast. Both calls throw away the Disposable that subscribe() returns. Nothing cancels these subscriptions. A second call to setViewModel, whether with the same view model or a new one, stacks more observers on top of the old ones. The result is duplicate toasts, and the view keeps being referenced from the streams.

I'll give the view its own CompositeDisposable. I'll clear it at the start of setViewModel so each call starts with only the current pair of subscriptions. I'll also add each disposable to viewModel.disposables so the view model's teardown disposes them as well. I still need to check that disposables exists on BookDetailAuthViewModel and is disposed in onCleared.

I'm using clear() and not dispose() because a disposed composite refuses any later additions, and the view has to be able to subscribe again. A subscription that was cleared stays inside the old view model's composite, but disposing it twice is harmless. I'm not hooking onDetachedFromWindow in this change.

A test should call setViewModel twice, emit one message, and assert that exactly one toast is shown and that the rating reflects only the latest detail.